The provider fields in OrderActorFactory have names that do not match what they supply. tokenProvider gives the Router, settingsProvider gives the BrowserRouteFactory, cryptoProvider gives the DeepLinkBuilder, localeProvider gives PreviewAnalytics, and analyticsProvider gives the LoginFlowRouteFactory. A comment inside get() is the only thing that explains this mapping. Some locals have misleading names too, such as stringMapper and countFormatter. Anyone wiring or reading this factory can easily pass the wrong provider. OrderBootstrapFactory has the same problem. I want every field, constructor parameter and local to be named after what it actually yields, so the code reads correctly without a key.

Right now OrderActorFactory holds nine raw Provider fields. Its get() calls each one, casts the result to a concrete type, and passes all nine to the OrderActor constructor in a fixed order. The casts and a comment in get() are the only things that say what each provider yields. The names say something else. rootProvider yields the OrderInfo and dataProvider yields the AutoRepository. tokenProvider, settingsProvider, cryptoProvider and sessionProvider yield the Router, BrowserRouteFactory, DeepLinkBuilder and RouteFormatter, in that order. profileProvider yields the ProfileSource, localeProvider yields PreviewAnalytics, and analyticsProvider yields the LoginFlowRouteFactory. A comment in get() lists this mapping because the names cannot be trusted. The locals add to the confusion: the BrowserRouteFactory is held in stringMapper and the LoginFlowRouteFactory in countFormatter.

The providers are untyped and the constructor takes nine Provider arguments in a row. Because of that, the compiler cannot catch a caller that passes them in the wrong slot. The only guard is the parameter name, and the current names actively point the wrong way. A reader would expect localeProvider to give something locale-related and analyticsProvider to give analytics, but analytics actually comes from localeProvider. That is the real hazard. The comment is a patch over it, and it can fall out of date.

I will rename each field and constructor parameter after the type it supplies: orderInfoProvider, autoRepositoryProvider, routerProvider, browserRouteFactoryProvider, deepLinkBuilderProvider, routeFormatterProvider, profileSourceProvider, previewAnalyticsProvider and loginFlowRouteFactoryProvider. The locals in get() get matching names. Once the names carry the mapping, the explanatory comment is no longer needed, so I'll drop it. I'll keep the comment about the root params already holding an OrderInfo, because that is a real precondition. Adding generic type parameters to the fields would catch wiring mistakes at compile time, which is tempting. But that changes the public field and constructor types, and every caller would need a closer look. A pure rename keeps the surface the same shape while fixing the meaning.

Behaviour must not change. The parameter order stays the same, the casts stay the same, and OrderActor still receives the values in the same sequence. The fields stay public final, and the class still implements Provider<Object> and builds a new OrderActor on each get(). Positional callers therefore keep working without edits. Code that reads the public fields by name, though, would break. I still need to search the project for uses such as tokenProvider or localeProvider on this class and update them.

OrderBootstrapFactory has the same flaw on a smaller scale. rootProvider, dataProvider, profileProvider and localeProvider map to OrderInfo, AutoRepository, ProfileSource and PreviewAnalytics. It even has a comment pointing back at OrderActorFactory's localeProvider quirk. I'll rename it the same way so the two factories agree. That comment refers to a name that will no longer exist, so it goes too.

A test should build each factory with distinct stub providers that return recognisable instances of each type. It should then call get() and assert that the resulting OrderActor or OrderBootstrap received each instance in the matching role. This confirms that the positional order is intact after the rename. It also fails loudly with a ClassCastException if any provider ends up in the wrong slot. A second check that calls get() twice and gets two distinct objects would pin down the build-on-each-call behaviour.